The like and dislike callbacks between the discussion list adapter and ListTopPresenter are cross-named. The "like" path ends up in a method called onNoLike and the reverse, which makes the code misleading to maintain. Names should match the action while behavior stays exactly the same.

Right now the presenter's onLike calls submitAction with typeDislike, and onNoLike calls it with typeLike. In the adapter, the click branch that checks getIsOperation() == 1 calls listener.onNoLike. The branch that checks getIsOperation() == 2 calls listener.onLike. The two swaps cancel out, so each button probably reaches the right action type. But anyone reading either file sees a like handler dispatching a dislike, and that invites a "fix" that really breaks things.

I'll swap the method bodies in the presenter, so onLike sends typeLike with fav and onNoLike sends typeDislike with noFav. I'll also swap the two call sites in the adapter's click handling, and reorder the listener interface declarations so the like declaration sits after the dislike one, for readability. Fixing only one side would flip real behavior, so both files have to change together. Other implementers of this listener interface still need a look. A test should pin down two things. The isOperation == 1 branch must submit typeLike, with isCancel true when the item is already in that state. The isOperation == 2 branch must submit typeDislike the same way.